The generated factory classes, ApiVpbApproveActionCreator_Factory among them, implement a project-local factory interface in the unnamed package rather than Dagger's standard factory contract. They should all implement the Dagger factory type so that the injection code treats them uniformly.

Right now ApiVpbApproveActionCreator_Factory implements InstanceFactory<ApiVpbApproveActionCreator>, imported from the unnamed package, and it takes ValueSupplier-wrapped dependencies for the application, the dispatcher and the rest. The same pattern repeats across the other store, repository and action-creator factories. InstanceCreator casts whatever it receives to InstanceFactory and calls newInstance with InstanceFactory.defaults.value. If the factories move to dagger.internal.Factory but that cast does not, every call would throw ClassCastException. So the cast and its defaults reference have to move together with every factory.

I'll swap the import and the implemented interface to dagger.internal.Factory in each factory. I'm leaving ValueSupplier as the provider type for now, because changing providers would spread much further. I still need to check that Factory really declares the members InstanceCreator relies on, namely newInstance and defaults, and that no factory elsewhere still implements the old interface. A test should run InstanceCreator on a converted factory and confirm it returns an instance rather than throwing.